In the order form, picking an address from the address book doesn't respect which book was opened. The receiver's book can fill the sender line, and editing from the sender's book doesn't return to the sender. A chosen address should land in the line whose book was tapped.

Today AddressSelectCallback decides where a chosen address goes by checking whether sendAddress is still null. If it is null, the address goes to the sender line, otherwise to the receiver. OrderAddressClickListener also always calls selectAddress with false, so the book itself never learns which line opened it. Picking the receiver first therefore fills the sender. Re-picking the sender, or editing and saving from the sender's book, writes to the receiver instead. I'll pass an isSend flag through the click listener into both selectAddress and the callback, and have the callback branch on that flag alone. Guessing from the current state can't tell a first pick from a re-pick, so it can't work.

Whoever builds OrderAddressClickListener, probably in OrderActivity, needs a look so that the send and receive books pass the right flag. In the tests, pickFromBook should accept which book to open and which row action to tap. Picking the receiver first must leave the sender line alone. Editing from the sender's book and choosing 保存并使用 must update tvSendContact. The same-address refusal should still trigger when both lines get the same row.